The kiosk screen's model is still written against the old publication model. It reads kiosk data from the app state and asks the session store whether an issue is owned, but the app state now exposes the session and its issue groups, and the session store answers access questions under its newer call. This class no longer fits the rest of the app. The kiosk should build its group heads, merged groups, latest issues, splash items and "unowned recommended" list from the session's issue groups, while keeping today's grouping, merging and splash-ordering behaviour exactly as it is.

Today `KioskModel` takes an `AppState`. If the state or its kiosk data is null, it leaves `publications` null and every list empty. Otherwise it walks the publications twice. The first pass makes a group head for every entry with no short name, or whose group-properties name is "ams-pro", and collects each latest issue. The second pass merges entries that have a short name into the head found by `findGroupByName`. Splash items then follow the order of the comma-separated `splash_icon_values` resource, taking the first entry per name that has a latest issue. `getUnownedRecommended` filters recommended issues through the session store's `isOwned`.

The surrounding code has moved on. The app state now hands out a session with `getGroups()`, the group properties identify a group by `getUniqueKey()` rather than `getName()`, and the session store uses `hasAccess`. The companion `IssueGroup` wrapper in this package is being switched the same way, so its constructor and `addPublication` will expect the library's group type. That means this class has to change its element type as well.

The awkward part is the name clash. The kiosk package already has its own `IssueGroup`, which is the wrapper that `groups` holds, and the library type is also called `IssueGroup`. I keep the local class as the simple name, because `groups`, `findGroupByName` and the constructor calls use it, and I write the library type fully qualified wherever a publication used to appear. I drop the old `Publication` import. Renaming the local wrapper would ripple into other callers, so I avoid it for this step. The null guard moves from `getKioskData()` to `getSession()`. The condition's precedence, with && inside ||, must stay exactly as it is. The splash loop still calls `equals` on the unique key with no null check, as it did with the name. A group without a key would throw there, so that needs a look separately. Callers of `getSplashItems` probably need updating for the new element type.

Tests should cover several cases. A null state or null session gives null publications and empty lists. An entry with no short name becomes a head, and so does an entry keyed "ams-pro" even when it has a short name. A short name with no matching group is dropped. Splash items follow the resource order, with at most one per name, and only entries that have a latest issue. `getUnownedRecommended` returns exactly the recommended issues for which `hasAccess` is false.